In the child-view code of SuperTreeViewAdapter, the names are hard to follow. The single-element node list handed to the nested TreeViewAdapter is called `tmp`, although it lives for the whole life of that child view. The message handler, the expand listener and the collapse listener all use it. The visited-check flag is called `b`. A reader has to trace each use to learn what they hold. These should get descriptive names so the expand/collapse and lazy-loading logic reads clearly. Behaviour must not change at all: same data flow, same layout sizing, same visited bookkeeping.

In getChildView, the adapter builds a fresh TreeViewAdapter for each child. It takes that adapter's node list, appends the TreeNode for the given group and child position, and feeds the list back through updateTreeNode. That list is called `tmp`. It is not temporary. It is captured by the Handler, which appends fetched DeptProgressDTO rows to `tmp.get(0).childs`. The expand listener sets `tmp.get(0).parent.hasChild` to true, and the collapse listener sets it back to false. The name hides the fact that `tmp.get(0)` is the same TreeNode held in superTreeNodes, and the existing comment has to explain exactly that.

The cure is a plain rename. `tmp` becomes `nodes`, which matches what updateTreeNode and getTreeNode deal in. The sibling SuperTreeViewAdapter in the other package already calls its list `nodes`, so the two readings line up. The boolean `b` becomes `alreadyVisited`, because it records whether the "group+child" key, for example "2+0", is already in `visited`. The negated check then reads naturally. I considered pulling `nodes.get(0)` out into its own local. That would add a new name and slightly change what each closure captures, so I keep to a pure rename.

Every reference has to move together. These are the declaration, the add and the first updateTreeNode call. They are also the addAll and second updateTreeNode call inside handleMessage, the hasChild assignments in both listeners, and the comment above addAll that names the variable. A missed reference inside one of the anonymous classes would fail to compile, so the compiler catches any slip. Because the variable stays `final`, the inner classes still capture it as before.

For edge cases, nothing moves. The height calculation still uses `treeNode.childs.size() + 1` times `height`. The visited key format is unchanged, the "暂无数据" toast path for `msg.what == 1` is untouched, and the thread-start logic still runs only when the key was not yet visited. The list contents and call order are the same, so the shared-node aliasing the comment describes still holds.

No test should need to change. If anything, one check is worth having. It expands a child, has the handler deliver a list of DTOs, and confirms that those DTOs appear in the matching entry of superTreeNodes. It also confirms the nested list's layout height equals the child count plus one, times `height`. A second expand should not fetch again, and collapse should clear `hasChild`. Those checks should hold identically before and after the rename.